The example Server resource cannot carry free-form key/value labels. A client that posts something like a "tags" object mapping "env" to "prod" has nowhere for those labels to go, and they never come back in the JSON. I want servers to accept a string-to-string map of tags on write and return it on read, so the example shows that map-typed attributes bind, serialize and are recorded in updatedAttributeNames alongside ordinary fields.

Today Server has id, name, region, status, disks, owner and updatedAttributeNames. The @Resource attribute list names exactly the fields that go into the JSON, and adminPassword is left out that way. So even if I give the class a new field, it stays invisible unless I also list it there. I'll add a Map<String, String> tags field with a plain getter and setter, put "tags" into the attributes array before updatedAttributeNames, and import java.util.Map. A flat map of strings keeps the example simple. A typed Tag resource with its own path would turn labels into linked objects, which isn't what they are.

I'm leaving tags null by default, unlike disks, which starts as an empty ArrayList. That way an unset map is distinguishable from an empty one. How a null map comes out in the JSON still needs a check. The test should POST a body that carries tags together with owner, name and disks. It should then assert that updatedAttributeNames is exactly owner, tags, name and disks, which shows the map is bound and recorded like any other attribute.